The song list screen's pull-to-refresh indicator should spin only while songs are loading, but the screen wires it to the opposite condition. The screen's calls to the bottom bar, the refresh container and the share dialog should also match what those components expect, so the screen builds and behaves correctly.

In SongListScreen the bottom bar is called as RootBottomBar(isVisible = …), and PullToRefreshBox gets isNested = songs !is UiState.Loading. That value is true when songs are ready, which is the opposite of a refreshing flag. ShareDialog is called with shareLink, onDismiss, duration and onExpirationChange. These names probably no longer match the components' parameters; the sibling radio screen uses isRefreshing on PullToRefreshBox and had the same inverted check. So I pass visible to RootBottomBar and isRefreshing = songs is UiState.Loading to PullToRefreshBox. ShareDialog becomes id, onIdClear, expiry and onExpiryChange, fed by the same shareLink and shareDuration state.

The visibility logic and the refresh callback, vm.refreshSongs(manual = true), stay the same. With this check, both Success and Error count as not refreshing. A test should confirm that the indicator is shown only for UiState.Loading, and that clearing the share dialog resets shareLink to null.